Conveyor belts on the board misbehave once more than one belt area exists or a ring is cut. If I lay a belt area and then start a second one beside it, the new area is not handled correctly. If I remove one side of a closed ring, the cells should go back to plain floor and the remaining belts should close up into a smaller ring that still runs. Belt runs need to be traced correctly from how each belt faces. Tests should cover both cases so belt layouts stay reliable as players build them.

Today BoardScreen walks belts and builds pathGrid by indexing ArrayUtil.linkOffsets with tile.getShape(). The comment on linkOffsets describes that table as indexed by a belt's facing, so the lookup should use getDirection(). The same mix-up appears in the ray sweep that fills blocked[j][k] and in the actionGrid comparison of kind*100 plus shape, so I need to fix all of them together. The straight entries 0 to 3 in linkOffsets also repeat the fed cell in [0,1]. Code that reads [0,1] as the way across the ring's inside, toward the belt opposite, probably gets the wrong neighbour on straight sides. I am redefining those four entries so that [0,1] points to the ring's inside, assuming a clockwise ring with its inside on the right. The corner entries stay as they are, since for a corner that side is also the cell it feeds. The doc comment must say this.

I could special-case straight belts wherever [0,1] is read. A consistent table is simpler, and the run tracer's checks for (1,0) and (-1,0) already read both pairs.

For the tests I am moving buildMenu into GameCase beside layBeltRing and a new confirmAt, which steers the cursor into a cell the way a player would. One test lays a belt area, then confirms the next area's first corner at (16,8). It checks that the board is still on top, then confirms (17,9) and expects slots[3].size to be 8 and two queue runs. The other test lays a 3 by 3 ring and removes its right side at column 14. It checks that those cells have no facility and are floor, and that what remains is one run of 6.